When the settings screen loads my personal info and I flip one reminder switch, the save also sends flags for the other reminders that don't match what the server has, so they can get overwritten. A save should keep the loaded values of the switches I didn't touch.

Right now the load callback parses the response into a PersonalInfoBean and stores it with setPersonalInfo. Then it checks flags such as getIsBY to set up the switches. Its own comment notes that getIsBY drives the second switch, not the first. The remind states held on SoftSettingsActivity are never seeded from that bean. So when a save builds its request from those states, the switches I left alone probably go out with whatever they held before, not the server's values. I will set the three states right after the bean is stored: setRemindStateOne from isBY, setRemindStateTwo from isXX and setRemindStateThree from isJY. A value of "1" gives "1", and anything else, null included, gives "0". I do this before the switch setup runs, so any listener it triggers starts from the loaded values. The existing switch mapping stays as it is.

A test should sign in a user whose isBY, isXX and isJY have set values on the stub server. It then opens settings, waits for the load, toggles a single switch, and asserts that the user record still holds the flags of the untouched switches. I still need to check where the save reads these states and that it uses the same state-to-flag order.